The miller screens have little test coverage beyond adding a miller and the pending list. Editing an existing miller step by step, reviewing a miller and its licences from the notification inbox, the licence list's validity marks, and switching off an approved miller or viewing its edit history are not exercised. A regression in any of these would go unnoticed. I want end-to-end tests against the fake server for each flow. They should check what gets stored, what the user sees, and the refusal messages for invalid input.

The test class already covers listing millers and adding a new one through the multi-step form. It runs against the in-process fake server and uses the shared helpers from AppTestCase: signedIn, launch, openFromManagement, waitFor, rows, row, type, click, check and refused. Stored records come back as plain maps that the tests can inspect directly. What is missing is coverage of the flows that act on an existing miller. Those are editing, reviewing, the licence overview and the approved-miller controls. They touch the most stored state, so they are where silent breakage is most likely.

I am writing these as UI-driven tests rather than unit tests of the fragments. The existing tests in this class already drive the real activity, and the fake server lets me assert on exactly what was persisted. To keep setup short, I need two small local builders. One makes an owner map with a name, mobile and location ids. The other stores a licence record for a given miller through the existing stored helper, with type, status and renewal date as parameters.

The edit test goes through every step of the edit screen.

- **Profile step:** clearing the name and saving must be refused with "The miller's name is required". A real rename must then land in the stored record without dropping mill_types.
- **Owner step:** editing the one owner's mobile must update it in place, so the list still has one entry.
- **Licence step:** the stored "Trade licence" must load into the certificate spinner at position 2. Saving remarks must modify the existing record, so server.all("licence") stays at one.
- **QC and employee steps:** each is one save.

After all of that, history should hold five entries and the status should still be pending. Editing must not promote or reset the review state.

The review test starts from the bell. One unsubmitted pending miller plus one pending licence should show two inbox rows. Opening the miller row leads to the details view. There, marking it submitted should flip the stored flag and show the already-submitted state. Saving a review with nothing chosen must be refused with "Choose approve or decline". Approving with a note should store the status and review_note and hide the permission layout. The licence is approved through its dialog. The note is stored and approval_date must equal MisServer.today(). The edge case I care about is that the inbox then shows zero rows. The user's own miller profile should also report approved, so the review propagates beyond the screen it happened on.

For the licence list I seed three licences:
- an approved one with a far-future renewal;
- an approved one with a past renewal, belonging to a second miller;
- a pending one with a future renewal.

Only the first should show the ok mark. Approval alone is not enough, and neither is a future date alone. I also assert that row one carries the second miller's name. Tapping that row opens that miller's details, which pins the link from licence to miller. The row order assumption probably follows insertion order in the fake server, and that still needs a look.

Finally, for an approved miller with two seeded history entries, the approved filter should show its active switch checked. Clicking the switch must store active as "0". The history button should list exactly two edits in order, with the second section being "owner". These tests need new imports: the alert dialog and its shadow, EditText, SwitchCompat, LinkedHashMap, the edit-owner fragment and MisServer. Nothing outside the test file should need to change, provided the screens already behave as described.